Every list-news adapter in the adapter package repeats the same list-of-beans plumbing: the context and list fields, count, item and id lookups, and in some of them the same async row-image loading. Fixing or changing this means editing every copy. The shared behaviour should live in one place, and each adapter should keep only its own row layout and click handling.

ListNewsAdapter6 extends BaseAdapter directly and carries its own context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position, word for word like ListNewsAdapter, 1, 2, 4 and 5. Adapters 4 and 5 also duplicate the image loading: clear the ImageView, call AsyncImageLoader.loadDrawable with a callback that sets the drawable, and set it at once if it is cached. I am adding a package-private abstract NewsBeanAdapter that holds the fields, the three lookups, the loader and a showImage helper. Each adapter then extends it and calls super(context, list). I prefer a base class to a static utility because the fields and overrides are inherited state, not just a helper call.

For this file the change is only the superclass and the constructor. Its getView keeps using the inherited context and list unchanged, so rows should still show the title and author and should still open NewsPapeNTBActivity. The import of BaseAdapter goes away. ListNewsAdapter keeps its own type field after the super call. To check it, count, item and id should still match the list, and in adapters 4 and 5 a recycled row should have its image cleared before the new one loads.